The privacy consent dialog is hard to read and easy to break. Its two link targets are stored in properties named `titleText` and `buttonText`, although they hold the URLs opened when the user taps the privacy or user-agreement link. Its theme, layout, view ids and link colour are bare integer literals that stop matching the real resources whenever they are regenerated. It also carries an unused offset constant and two named no-op callback objects. The dialog should behave exactly as it does now, with honest property names and resource references that hold up across rebuilds.

Today `PrivacyDialogFragment` holds four public strings that callers set before showing it: `firstLinkText`, `titleText`, `secondLinkText` and `buttonText`. The two coloured spans in the body text start `WebActivity` with a "url" extra taken from `titleText` and `buttonText`. So those fields are really the URLs of the first and second links, not a title or a button label. `SplashActivity` fills them from `it.jump[0].url` and `it.jump[1].url`, which confirms this. `WebListener.onClick` also reads `owner.titleText` as a URL. I want the names to match that use: `firstLinkUrl` and `secondLinkUrl`, next to the existing `firstLinkText` and `secondLinkText`.

The second problem is the raw numbers. `onCreateDialog` passes 2131951921 as the theme. `onCreateView` inflates 2131427386. `onViewCreated` looks up the content, confirm and cancel TextViews and the link colour by literal ints. These values are only correct for one particular generated resource table. If resources are added or reordered, the dialog could inflate the wrong layout or crash on a null `findViewById`. I am replacing them with `R.style.FullDialog`, `R.layout.dialog_privacy`, `R.id.tvPrivacy_content`, `R.id.tvPrivacy_confirm`, `R.id.tvPrivacy_cancel` and `R.color.text_link`. I still need to check that each of these names is defined with the element the code expects, for example that the content view is a TextView. `MineFragment` has the same literal-id problem and gets the same treatment.

Next is the dead weight. The companion object holds only `DEFAULT_OFFSET = 0`. Its one reader is `WebListener`, which stores it in an unused local `h`, so both go away. `WebListener` also has an unused local copy of `WebActivity.NO_REQUEST_CODE`, and I am dropping that too. Whether the constant itself is still needed elsewhere needs a look. The `DefaultOnCancel` and `DefaultOnAgree` objects are just no-op lambdas with names. I am replacing them with `{}` defaults instead of keeping shared singletons. This is only safe if no code compares a callback against those objects by identity, so I will search the project for references before deleting them. The `bundleOf` import is unused and goes as well.

Behaviour must not change. `isCancelable` stays false. The spans still open `WebActivity` with a "url" extra. Confirm still calls `onAgree` before `dismiss()`, and cancel still calls `onDisagree` before `dismiss()`. One edge case is a caller that shows the dialog without setting the URLs. Both fields still default to an empty string, so that behaviour is unchanged too. Every caller that sets the old property names must move to the new ones in the same change, or the build breaks. `SplashActivity` and `WebListener` are the ones I know of, and I will search for any others.

A test should tap each span and check that the started intent targets `WebActivity` with "url" equal to `firstLinkUrl` or `secondLinkUrl` respectively. It should check that confirm and cancel each run their callback exactly once and then dismiss. It should also check that back presses do not close the dialog. A plain inflation test of the fragment would catch any resource name that does not resolve to the view type the code expects.